BlockingProgressView refers to R.layout.progress_view and the two blocking_progress ids, but R does not resolve from its package, so the view does not build. It should compile against the app's resources. If the inflated layout lacks either view, construction should fail straight away rather than later.

The constructor inflates R.layout.progress_view into itself and then looks up blocking_progress_bar and blocking_progress_text with findViewById. Nothing in the file imports R. Its package is probably not com.telrolin, so the bare R has nothing to bind to. The two new files alongside it import com.telrolin.R, which tells me where the generated class lives. I could fully qualify each reference instead, but a single import keeps the three uses readable and matches the neighbouring files.

While I am here, I also want the two lookups to assert non-null. findViewById hands Kotlin a platform type. If an id were missing from the layout, the null would probably pass silently into progressBar or label and only fail when they are first used. Adding !! moves that failure to construction, right at the lookup that caused it. A test should construct the view with a plain themed Context and check that progressBar and label are both present after init.